SplashFragment_Factory sets the fragment's Android injector through an opaque call, g.a, from dagger.android.a. Nobody can tell from that call what is being injected, and the sibling fragment factories use the same call. The factory should set the injector through Dagger's readable support-fragment members injector, so the injection order stays clear and can be maintained.

Right now newInstance builds a SplashFragment, then calls g.a(instance, dispatchingInjectorProvider.get()) before the repository, user-session and other member injections. The comment says this first call runs before the others so its dependency is in place. The meaning of g.a is unclear from its name. I'll replace it with DaggerFragment_MembersInjector.injectAndroidInjector, passing the provider's value cast to DispatchingAndroidInjector, and import it from dagger.android.support. I keep the position first in the sequence so the ordering the comment describes still holds. I'm not renaming or removing any other helper, so the rest of the injection order is left alone.

LoginFragment_Factory and AttendeesFragment_Factory use the same call and need the same replacement. Two of their member-injector method names and one factory method name are also changing there (injectAppTheme, injectAppExecutors, newEmptyInstance). Those setter names should be checked against the members injectors that actually exist. A test should build a SplashFragment through newInstance with stub providers and assert that the android injector field holds the supplied DispatchingAndroidInjector. It should also assert that the repository and user-session fields are set.